The audio cache service has several problems. Asking it to download a file that is already cached, or that cannot be fetched because storage is unavailable, leaves the download notification stuck in the foreground. A finished download is marked downloaded, but its file path is never stored, so the file can look missing and be fetched again. Error broadcasts put the message where the file key belongs and never say which URL failed. The UI is not told when a download is cancelled. Screens need accurate per-URL status, and the notification should clear once nothing is actually downloading.

The download entry point raises pendingCount and calls startForeground before it looks at the URL or the cache. Only the DOWNLOADED, ERROR and CANCELLED receivers and the updater receivers lower the count. A call that never queues a download skips all of them. That happens when the URL is null or empty, the file is cached and present, or external storage is unavailable. Its increment is never undone, so the service stays in the foreground with a notification for work that does not exist. I will release the count at the end of the method when isActiveUrl(url) is false, and call stopForeground(true) when the count reaches zero, clamping it so it never goes below zero. I key this on whether the URL is active rather than on result. The receivers release a slot for downloads of the current map or for active URLs, so a download that really starts should leave its URL active and be released by them. The early-return path that handles already-active URLs comes before the increment, so it needs no check, and this release never counts a call twice. The comment above startForeground has to describe the new rule too.

In the DOWNLOADED receiver, toPath is read from the intent but only keep and state are written. The entry's path stays at whatever it held before. Later, the download check builds a File from cache.getPath(url) and finds nothing, and deleteCachedFile works on the wrong path. Storing toPath with cache.setPath before setKeep and setState fixes this. It also matches AudioCacheUpdater, which sets the path, keep and state in that same order for cache files that are not the service's current one.

The ERROR receiver's broadcast puts the human-readable message under the FILE extra. A listener that reads FILE as a key gets text instead. broadcastErrorMessage already uses ERROR_MESSAGE for the text. I will use that same extra here and add FROM_URI, so the failing URL can be matched to a row. broadcastErrorMessage will also carry FROM_URI, set to the key, next to FILE. Listeners can then always read FROM_URI, and older code that reads FILE keeps working. broadcastError still sends an empty FILE and no URL, which stays the generic fallback.

The CANCELLED receiver stores the state but tells no one, so a cancelled row keeps showing its old status. I will broadcast the CANCELLED action with FROM_URI right after the state is set, whether or not a slot is released. broadcastCancelled already uses that action with a FILENAME extra for a cache file, so listeners must tell the two apart by which extra is present. The listeners need a look to confirm they do.

Every local broadcast here goes through a method on localBroadcastManager named a, whose meaning is unclear. The new FileDownloader, AudioCacheLoader and AudioCacheUpdater all call sendBroadcast on the LocalBroadcastManager, so I will use sendBroadcast throughout this class as well. In the same way, StorageUtils.isAvailable becomes isExternalStorageAvailable in both the download and delete paths. I will confirm that StorageUtils offers that name and that nothing else still calls the old one.

Tests should pin down several things. A download call for a cached, present file returns false, leaves pendingCount at zero and drops the foreground. So does a call with a null URL or with storage unavailable. After a DOWNLOADED broadcast, getPath returns the TO_PATH that was sent. An ERROR broadcast from the downloader produces one service broadcast carrying both ERROR_MESSAGE and FROM_URI. A cancel produces a CANCELLED broadcast with FROM_URI even when no slot is released.